The record helper for sperm test results names its RxJava callback and cancellable types through unclear identifiers (o3.f, o3.g_2) instead of the real RxJava 2 interfaces. This makes the class hard to read and ties it to types the rest of the codebase is moving away from. The helper should use the standard RxJava types with no change in behaviour.

Today SpermRecordHelper builds several anonymous emitter objects whose setCancellable override takes an o3.f. The chain that syncs unsynced HcgReport records subscribes with two o3.g_2 objects: one gets the list and calls saveInfo for each item, and the other logs the exception message. These names say nothing about what they are. The method shapes, accept(T) throws Exception and setCancellable, match io.reactivex.functions.Consumer and io.reactivex.functions.Cancellable, so I switch to those. Sp10DetailActivity, PregnancyRecordListActivity and TemperatureDetailActivity get the same switch. TemperatureDetailActivity gets imports, while here I write the fully qualified names inline so the import block can stay as it is.

Behaviour has to stay the same. The setCancellable bodies stay empty, and both accept bodies keep their logic: the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, and the log text on error. Before finishing, I still need to check other callers of these emitters and consumers for leftover o3 references. The main test is that the project compiles. Beyond that, a check should confirm the unsynced-record sync still saves each returned report and only logs when an error occurs.